The network discovery class that broadcasts command packets and parses device replies carries a pile of dead and redundant code. It has unused ByteArrayInputStream locals in both fill methods, a String built and then thrown away in the receive loop, a trailing bare return in a void method, temporaries that exist only to be returned or logged, and casts to short that do nothing. Static analysis and IDE inspections flag all of these. The noise makes the packet-handling logic harder to read and review. Clean these up so the warnings go away, with no change in behaviour.

Right now the send path builds a String from sendBuf into a local, s, only to log it. In the receive loop, after logging pack1's data, the code assigns receiveBuf and then evaluates new String(receiveBuf) as a bare statement, and the result is discarded. The run method ends with sock.close(), disabledMulticast() and then an explicit return that does nothing. getBoradcastAddress declares broadcastIP, assigns sb.toString() to it and returns it. Both fill implementations open a ByteArrayInputStream over b that is never read. All the parsing uses System.arraycopy with start and length offsets. Finally, the version-string builder casts single bytes from product_id to short before assigning them to the short locals s1 and s2.

Each of these is dead weight, and none of it has side effects I need to keep. Building a String from a byte array allocates, but nothing observes it. The input streams hold no resources that need closing. Byte-to-short is a widening conversion in Java, so the explicit cast is redundant, and sign extension happens the same way with or without it. I can therefore inline or delete each one directly. I am not restructuring the parsing or logging, because the aim is only to quiet inspections without touching behaviour. The misspelled getBoradcastAddress name and the byte-order branch stay as they are. Renaming the method could ripple to callers, and the branch logic is outside this cleanup. Once the streams go, the ByteArrayInputStream import is probably unused, so I need to check it and drop it if nothing else in the file refers to it.

A test should pin down behaviour that must stay identical. The broadcast address for a dotted IPv4 string should keep its first three octets and end in .255. Feeding known bytes to both fill methods should populate fields like product_id the same as before. The version string should come out the same for product_id bytes, including negative byte values, which must still sign-extend to negative numbers.